The result-setting methods on the auth result page take a parameter named `mResult`. The `m` prefix is this codebase's convention for member fields, so the name suggests the methods read page state when they actually read their argument. The javadoc repeats the misleading name. Other classes have the same problem with opaque callback parameters such as `l`, `i` and `key`. I want the parameters on this page to have plain, accurate names so that readers and IDE hints describe the methods correctly. Behaviour must not change at all.

`setAuth22Result`, `setAuth66Result` and `setAuth79Result` each take a `String mResult` and read individual characters from it with `charAt`. A '0' means a check passed. In the 79 case, a '4' in the first position marks every row as failed. The `m` prefix normally marks a field. Here it is only a local parameter, so anyone scanning the code could think the page keeps a result string of its own. The doc comments about the minimum length, at least three characters for 22 and 79 and at least two for 66, also use `mResult`. Those comments would stop matching the code if I renamed only the signature.

The fix is to rename the parameter to `result` and update every use inside each method body, including the separate `result.charAt(0) == '4'` check in the 79 method. I also need to update the javadoc text that names it. I am not changing the logic itself. The three-character reads that happen before the '4' check, and the fact that the seal image changes only when a check fails, are documented behaviour. Reworking them here would mix a behaviour change into a pure rename. I considered renaming to something more specific, such as `flags`, but `result` matches the method names and needs no further explanation.

The same cleanup belongs in other places. In the liveness countdown, `onTick(long l)` should become `millisUntilFinished`, which is the standard name for that callback's argument. In the JSON callback, the request id is called `i` in some overrides and `key` in others. It should be called `id` consistently across `parseResponse`, `onAfter`, `onBefore`, `onError` and `onResponse`. Those names only need to match their own method bodies. Java does not bind parameter names across overrides, so no caller has to change.

Existing tests should keep passing without edits. If I add anything, it should pin the current behaviour so the rename cannot hide a slip. A "000" string keeps the default image for 22. A '4' in the first position of a 79 result marks every row as failed. A two-character string such as "01" gives the fail seal for 66 and leaves the third row hidden.